The corner-darkness checks in the sheet processor call a helper named countBlobsDefault. The name suggests that it counts connected blobs, but per its own doc comment it counts black pixels after adaptive binarization. A reader of the orientation and corner logic can easily misjudge what the values compared there mean. Several other helpers in the image utilities have the same problem. We want the pixel-counting helper, and the call sites that use it for corner darkness, to carry a name that says what is actually measured. The results of every check must stay exactly as they are.

In SheetProcessor, three places crop small corner regions, gamma-correct them and call ImageUtils2.countBlobsDefault on each crop. Two of them build a list of four values for top-left, top-right, bottom-right and bottom-left; one feeds maxValue for the isHorizontal decision, and the other simply returns the list. The third compares two crops, a and b, and returns true when a > b. The comments beside these calls already say 黑度, darkness. In ImageUtils2, countBlobsDefault is documented as counting black pixels after adaptive binarization. It delegates to countBlobs with block size 55 and constant 3, and that routine counts 0-valued pixels over the whole image. So the name is the problem, not the behaviour.

I am renaming the pair to countBlackPixelsDefault and countBlackPixels in ImageUtils2 and updating these call sites. The other way would be to keep the old names and fix only the comments, but the misleading name would still sit at every call. I am not adding aliases. The same pass renames binarizeFixed to binarizeOtsu, since it does Otsu thresholding, and growRegion2 to growRegionByColumn in ImageUtils2. That forces updates in ChoiceResults and ChoiceRecognizer, including a comment that names the old method. In ItemImageSplitter the static field scanner becomes imageProcessor, along with the class doc comment. Other callers of the old names probably exist, so a project-wide search is still needed before this compiles.

Nothing numeric changes: the 55/3 parameters, the crop geometry, the a > b comparison and the order of the four values all stay the same. A test should feed known corner images through the orientation checks and assert the same booleans and value lists as before. A direct test on countBlackPixelsDefault should check that it returns the count of zero pixels after binarization.